The test for buying a gold plan checks that the user becomes gold, that the end date shows, and that the gate opens. It never checks the likes screen. Right after a purchase, a user who was already liked should see who likes her. Before the purchase that list is covered by a blur. The test should prove the blur is there for a non-gold user and goes away once the plan is verified.

Today aPaidPlanMakesTheUserGoldAndOpensTheGate builds Dora with user("GiftDora", 2) and opens main. It goes to the upgrade shop, buys gold_12_months and asserts getIsgold() is 1. The likes list is not involved at all, so a LikeFragment that keeps its cover after the upgrade, or never shows one, would pass. To give the fragment something to hide, another user must like Dora first. So I create GiftFan and have him call v1/matchuser.do with type=1 and Dora's usercode before main starts. I keep a reference to the cover view llViewBg from the LikeFragment that main hosts.

I wait for the cover to become VISIBLE before the purchase, because the likes load asynchronously. After the shop finishes and the gold flag is set, I wait for it to turn GONE. This is the point of the test: the fragment must react to the upgrade while it stays alive, not only when it is rebuilt. Waiting instead of asserting at once avoids timing flakiness. I hold the same View across the purchase so the check is on the live fragment's cover. The fragment probably refreshes through some broadcast or user-changed hook; I still need to look at whether that exists or needs wiring. The remaining end-date and gate checks stay as they are.